The game fragments name the parameters of the color-result override inconsistently (resultCode/colorString here, resultColor elsewhere). Several click handlers also hold intents in throwaway locals. The names should describe what the values are, and the code should read the same across games without any change in behavior.

In MarbleOneFragment, the override is setColorFromResult(int resultCode, String colorString). It only forwards both values to super and then, when game is non-null, loops over game.cellViews. The name resultCode suggests an activity result code, but what it carries is the kind of color, so colorType and color describe it better. TickTackToeFragment should use the same names. The instructions click handler declares an Intent local, reads the action string from R.string.marble_one_action_instructions into another local, and builds the intent. I can start the activity with an inline new Intent of that string. Only the local variables go away, so behavior stays the same.

Renaming a parameter cannot break callers, since Java passes arguments by position. The base class signature probably stays as it is, but I still need to check it. No new logic is added. A test can check that the instructions button still launches the intent for that action string, and that setColorFromResult still reaches super and refreshes the cells.